The Oracle data adapter's four typed command getters (delete, insert, select, update) each cast the base-class command into a local variable, then return that variable on the next line. It is a small readability cleanup, done alongside similar ones in related Oracle classes. Each getter should return the cast result directly. Behaviour must not change at all.

Today get_DeleteCommand_OracleDataAdapter, get_InsertCommand_OracleDataAdapter, get_SelectCommand_OracleDataAdapter and get_UpdateCommand_OracleDataAdapter each call the matching super getter: get_DeleteDBCommand, get_InsertDBCommand, get_SelectDBCommand or get_UpdateDBCommand. Each casts the result to OracleCommand, stores it in a local named orclcmd, and returns it. The local is used for nothing else, so it only adds a line and a name. Returning the cast expression directly is the simplest fix, and it matches what I am doing in OraclePermission.Copy, in OracleDateTime, and in OracleCommand's TokenizeStirng and the stored-procedure string builder.

The edge cases stay the same. A null from the base getter still casts to null and is returned. A base command that is not an OracleCommand still throws ClassCastException at the same point, because the cast stays and only its placement moves. I am not touching the setters, the method names or the odd get_..._OracleDataAdapter naming, so callers need no changes. Nothing else in the file depends on the locals. No new test is really needed; existing coverage should still pass. If anything, a test could check that each getter returns the same instance that was set, and null when none was set.